Several Robolectric test classes each carry their own small helper for reading a text view's string or an image view's drawable resource. Some even borrow from HomeAndPointTest. The tests should share one copy of these lookups so they stay consistent and new tests don't copy them again.

Right now RewardsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeAndPointTest has its own private text, plus a package-level drawn(ImageView). PrivilegeTest wraps that in header(), and MoreTest calls HomeAndPointTest.drawn directly. Every test class already extends AppTestCase, so that base class is the natural place for a static text(Activity, int) and a matching drawn(Activity, int). Both take the screen and a view id, which keeps call sites short. I prefer this to keeping drawn on HomeAndPointTest, because that ties unrelated tests to one test class.

In RewardsTest I delete the private text and the now-unused TextView import. The existing calls then resolve to the inherited helper with the same signature and behaviour. The other classes drop their copies and the ImageView imports they no longer need. No assertion changes meaning, so the existing tests passing unchanged is the check.